Scrolling to the bottom of the nearby places list can ask for the next page more than once while a request is still loading. Layout passes and extra scroll events fire again during the "Please wait" dialog, so duplicate requests can go out. Only one page request should be in flight at a time.

The scroll listener in Nearbyplaces calls lm.findLastVisibleItemPosition(). It starts the next-page task whenever that position equals titles.length-1 and nextpage is non-empty, as long as a category is chosen and formore is false. Nothing records that a task has already started. RecyclerView calls the listener again after layouts, and the user can keep nudging the list. Both can hit the last-row condition again before onPostExecute updates the list. I'll keep a boolean, pagepending, set in onPreExecute and cleared in onPostExecute right after pd.dismiss(), and add it to the guard. Clearing it there covers the empty-result path too, so a failed request doesn't block later paging. Relying on the modal dialog alone isn't enough, because programmatic and layout-driven callbacks still arrive while it is up.

The existing test only does scrollToPosition(19) and then waits for 27 names, which wouldn't catch a second request. I'll change it to idle the main looper first, then scroll far down and back by one so the listener fires repeatedly. It waits until no shown dialog is still showing, then asserts exactly 27 names with "Wellness Pharmacy" last.